The effects startup test in EffectsFromStartTest sets up its own stub HTTPS backend and a synchronous test WorkManager, and tears both down, in code that duplicates the setup of a sibling test. This copy can drift from the shared one and is hard to maintain. The effects test should use the same backend start and stop path as the models startup test. Separately, the retry-after-dropped-request test stops waiting once the resource file and a download-succeeded event exist, so it can check too early and miss the download-started event. It should also wait for that event.

Right now `start()` in EffectsFromStartTest builds a `FilesServer` from the bundled p12 keystore and calls `routeHttpsHere()`. It then builds a WorkManager `Configuration` from the app's worker factory with a `SynchronousExecutor` and installs a test `WorkManagerImpl` delegate. `stop()` clears that delegate and closes the server. `ModelsFromStartTest` probably does the same work, and I intend to have it expose static `startBackend()` and `stopBackend(server)`. If it doesn't yet, I'll need to add them there, keeping the same keystore, routing and executor behaviour. I'll check that `startBackend()` returns a `FilesServer`, since this test still calls things like `server.dropNext(1)`. With this, both tests share one set of setup, and the androidx.work imports in this file are no longer used. `FreshSdkModules.clear()` still runs before and after as it does now.

The other problem is in the test that drops the first request and then launches. Its polling loop runs up to 600 iterations, each idling the main looper for a second and sleeping 50 ms. It stops once `glow_mask.bin` exists in the effects resources dir and `app_resource_download_succeed` has been reported. The analytics events may reach the backend in separate batches, so `app_resource_download_started` can still be missing when the loop exits. Any later assertion on it would then be flaky. I'll add a condition so the loop keeps going until `backendEvents("app_resource_download_started")` is also non-empty. The iteration cap stays the same, so a real failure still ends in bounded time.

What the test should pin down: after one dropped request the download is retried, the mask file lands, and the backend sees both the started and the succeeded events. The test should not pass or fail depending on which batch of events arrives first.